The home module hardcodes the list page size of 20 in many places, including the free-novel list request in HomeCommonBookFragment. When the page size needs to change, every call site has to be found and edited by hand. We want one shared page size that all these list requests use.

Right now, when the tab type matches TableTitleContest.TableTitleType.FreeNovelTypeTable, HomeCommonBookFragment calls mViewModel.getFreeList(page, 20). The same literal 20 shows up in HomeRepo for the recommended, hot, by-type, search, daily-recommend and newest requests. Any change to the page size would mean tracking all of these down, and a missed one would leave lists paginating differently. So I'm pointing this call at CommonConstant.PAGE_SIZE in com.common.constant and importing it, which is the same thing I'm doing in the repo and in the other fragments that read argument keys.

The alternative is to drop the size parameter from getFreeList and let the view model supply it. That would touch the view model's signature and possibly other callers, so I'm leaving it alone. PAGE_SIZE has to keep the value 20, or the free list's paging would change. A test should check that getFreeList receives the same size as the repo calls.